Several Robolectric test classes each carry their own copy of the "measure and lay out a RecyclerView at 1080 px wide so its rows exist" code. CreationsTest even borrows EditorToolsTest's helper. Every test that needs a laid-out list should share one helper from the common test base, and each class should stop keeping its own copy.

Today EditorToolsTest has a static laidOut(parent, id). It finds the RecyclerView, measures it at exactly 1080 wide and at most 1920 tall, and lays it out at 0,0 to 1080,1920. CreationsTest reaches into EditorToolsTest to call it, which ties one test class to another for no reason. HomeScreenTest has its own feed() method plus an inline block for the child row, and HelpTest does the same inline. Both of those measure height as EXACTLY 1920 rather than AT_MOST, and the child row used a 600 px cap. I'll move laidOut into AppTest, which every one of these classes already extends, and switch all callers to it, passing the window's decor view where an activity is involved. Unused View imports go away.

The height spec differences deserve a check. AT_MOST 1920 should still lay out the first rows. The inner row under AT_MOST 1920 rather than 600 should still produce its first child. The home, help and creations tests must keep finding children at index 0 with the same titles and click behaviour.